When a search word has no hits, the search screen's empty view should show only the message "暂无搜索内容", fully and on a single line. It must not be cut down to its first character or mixed with other text. The tests today only check that the message exists somewhere, so a clipped or cluttered empty state still passes.

The search test types a word with no hits, waits until "暂无搜索内容" appears in the result fragment, and asserts that it is found. That check only covers presence. A TextView whose layout wraps the text one character per line, or clips it to its first glyph, still holds the full string, so `find` still succeeds. To catch this I need a real text layout. I'll run this test under Robolectric's native graphics mode with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that `getLayout()` reflects actual measurement. I'll then assert that `no_data_tv` has exactly one line. I'll also use `AppRun.texts` on its parent to assert that the container shows only this message.

This fits the wider effort of asserting the visible text of dialogs and screens through `AppRun.texts`. That includes the library's empty image, whose parent should have no text, and several dialogs whose button labels should read correctly. Native mode may slow the test or change other measurements, so I'm limiting it to this one test. The rest of the test, including the hidden `rel_music_item_detail`, keeps its existing assertions. If the line count comes out above one, the layout of `no_data_tv` probably needs a look next.